The fake test server can answer only JSON API routes and images. Some screens in the app open plain web pages, for example an H5 page inside the guide or a detail page, and those requests get nowhere. Tests need to register a plain HTML page at a path, have its text served as HTML, and see the URL's query parameters. Without that, flows that load such pages can't be exercised. API routes should also be able to read their query string.

Today the request handler checks for /img/verifycode, then other /img/ paths, then treats everything else as an API call. That call reads the form field info as JSON and takes only authkey from the query string, so the rest of the query is thrown away once authkey is pulled out. Route results are always wrapped in a JSON envelope with msgcode and msgstr. A web page has no envelope and must be sent as text/html, so it can't just be another route. I'll keep a separate map of pages filled by a page(path, route) method. Pages reuse the Route interface so tests write them the same way. Page lookup goes first in the dispatch, so a page registered under a path wins over the image branches. The handler calls it inside synchronized(this), as with other shared server state, and sends String.valueOf of the result as UTF-8 with content type "text/html; charset=utf-8".

To give handlers the query, Request gains a query map. That means changing its constructor, and every place that builds a Request needs updating. A page request has no authkey, so I pass null, plus an empty JsonObject for info. The API path decodes the query once and uses that map both for authkey and for request.query. A test should check that a page gets HTML back with its query values, and that an API route can read extra query parameters.